Several helpers on CommonUtils, and one on WallpaperHelper2, carry a stray "2" suffix, such as isBrandNewUser2 and startActivitySafe2. Their own debug logs already use the plain names. Callers and tests should be able to use the natural names, which keeps the API readable and consistent.

Right now CommonUtils exposes startActivitySafe2, isBrandNewUser2 and isFirstDayInstall2, and WallpaperHelper2 has initWallpaperGuideRoutine2. The debug messages inside these methods already say startActivitySafe(), isBrandNewUser() and initWallpaperGuideRoutine(). The suffix is unclear and matches nothing in the log output. I'll drop it from each name and leave the bodies alone. While I'm in these files I'll also tidy a few spots where behaviour stays the same: return AppState.firstInstallTime ?: 0L directly, drop the temporaries in the screen-state check and the wallpaper intent, and write 0L and Long.MAX_VALUE instead of 0.toLong() and java.lang.Long.MAX_VALUE.

Renaming is better than adding forwarding aliases, because aliases would keep the confusing names alive. Every caller has to move to the new names. startActivitySafe is @JvmStatic, so Java callers probably need updating too, and I still need to search the project for them. The CommonUtilsTest cases should call the new names and keep the same expectations. isBrandNewUser is true with firstInstallTime 10_000 and lastUpdateTime 12_000, and false once lastUpdateTime is 13_000. startActivitySafe returns true and sets FLAG_ACTIVITY_NEW_TASK.